The feedback reply test is flaky. It queues two stored-feedback additions back to back and only waits for the final count, so the order in which the two ids are stored is not fixed. Later checks rely on that order.

Right now the test submits two feedback messages to the fake server and takes back the two ids, unanswered and answered. It then runs AddFeedbackTask for each one through AsyncTasks.execute without waiting in between. The only wait is for FeedbackManager.loadFeedbackList() to reach size 2. Depending on how AsyncTasks schedules the tasks, the second id can be stored before the first. Each appearance of the tab asks for the reply of the next stored id, so the test's assertions about which id has a reply depend on that order, and the test can fail at random.

The smallest fix stays in the test. After the first execute I wait for the list size to reach 1, and only then queue the second task. This mirrors how real submissions store their ids one at a time, and I'll add a comment saying so. I could make AddFeedbackTask itself serial, but that changes production behaviour to fix a test-only ordering problem. The existing size-2 wait stays where it is, and the order that later assertions expect is now fixed.